Right-clicking the annihilation bomb is supposed to blast a roughly symmetric shape of explosions around the block. It doesn't. On each of the three layers (level with the block, 15 below, and 15 above), the explosion straight along the z axis fires twice on the +z side and never on the −z side. That leaves a noticeably weaker gap directly south/north of the bomb. The exploded-bomb variant has the same lopsided pattern. Both bombs should cover the −z side the same way they cover +z, so the destruction looks and behaves evenly.

The right-click procedure in AnnihilationBombOnBlockRightClickedProcedure calls m_254849_ with power 100 and ExplosionInteraction.BLOCK at a grid of offsets around (x, y, z). On each y layer (y, y − 15, y + 15), the entry at (x, y-layer, z + 15) appears twice in a row. The diagonal neighbours, such as (x + 15, y-layer, z + 15), come right after. Going by the pattern of the nearby calls, the second copy is probably meant to be the mirror at z − 15, and it was just copied without flipping the sign. The result is a double explosion on one side and none on the other.

The fix is to change the second of each duplicated pair to use z − 15, keeping x and the layer's y the same. I'm not adding a new call or reordering anything. That keeps the total count and power of explosions on each layer unchanged and only moves one of them to the missing spot. Deleting the duplicate would also remove the double explosion, but it would leave the −z side still uncovered, so correcting the sign is the right fix. ExplodedBombProcedure has the same duplicate-on-+z issue, using power 200 and TNT interaction, on the same three layers. It needs the same sign correction so the two bombs stay consistent. I should also scan the rest of both grids for any other repeated coordinate while I'm in there.

A test should record the positions passed to the explosion call for one trigger. It should check that for each of the three y layers, both (x, y-layer, z + 15) and (x, y-layer, z − 15) appear exactly once. It should also check that the total number of explosions per trigger is unchanged, in both procedures.